Image loading can get stuck. Once the loader thread ends without clearing its reference, for example after dying partway, later calls to start loading do nothing. The smiley check also tests the wrong image range. Loading should restart reliably and skip only when the smileys are truly loaded.

Today startLoading builds a new thread only when instance is null and relies on run to clear the field when it finishes. If run dies before clearing it, instance still points at a dead Thread. Every later call then does nothing, and a finished Thread cannot be started again anyway. I can keep the null check and also create a fresh thread when !instance.isAlive(). That is simpler than trying to guarantee cleanup on every exit path of run. A test should let the thread end without clearing the field and check that a second startLoading call loads images again.

In the smiley loader, isImagesAreOkey is called with 0 and imageIndexOffset. Those values describe the span below SMILEY_IMG_BASE, not the 140 smileys. I read the parameters as probably a start index and a count, so I pass imageIndexOffset and imageAmount. That reading of the signature still needs a look.